In the lazy markdown view, scrolling through a file bigger than the loader's window goes wrong at chunk boundaries. When the loader appends or trims chunks, the items before the visible one change. The list then stays at its old index, so the reader jumps to different content, skips blocks or sees some twice. Scrolling down to the end and back up to the top should show every block of the file exactly once, in order, and the content the reader is looking at should stay in place when chunks are loaded or trimmed.

Right now LazyMarkdownView restarts its scroll collector with LaunchedEffect(listState, items) whenever the item list changes. When the collector sees a new first and last visible index, it calls loader.onScrollChanged(items[first], items[last], direction). Nothing restores the reader's position after a load or trim. The lazy list finds its first item's key only near the old index. A large trim at the start or a prepend moves the visible block far from that index, often by about 150 rows in the new test. When that happens, the list lands on whatever now sits at the old index.

My fix is to remember the first visible block and its scroll offset each time I report to the loader. When the effect restarts for a new items list, I look that block up with items.indexOf. If it is still present and its index is not the current firstVisibleItemIndex, I call scrollToItem with the saved offset. I anchor on the Block object itself, not on an index, because the loader keeps Block identities across windows and index-based restoring is exactly what breaks. If the block was trimmed, indexOf returns -1 and I do nothing. The anchor is set only when both indexes fall inside items.size, so out-of-range layout indexes never feed it.

The loader also needs changes. Loads have to trim the opposite end, and prepends have to reparse from recorded chunk starts so that no block is cut. The test should scroll down, then up, in fixed steps. At every step the visible rows must form one unbroken run of the file's rows, and by the end every row must have been seen.